The `invoke` method of `OnViewCreatedScopeLambda` names its coroutine scope parameter `it`, which reads like an implicit lambda argument. The method then calls many things on that name. Rename the parameter so the scope is obvious to readers, with no change in behaviour.

Right now `invoke(it: CoroutineScope)` uses `it` as an ordinary named parameter. Inside `with(fragment)` it calls the four handle extension functions on `it`. It then launches two coroutines with `it.launch`: one collects `jobs` with `collectLatest`, and the other collects `selectedDateInMillis`. The `jobs` collector also has a lambda parameter, `jobList`, so a reader can easily mistake the outer `it` for an implicit lambda receiver or argument. I'll rename it to `scope`, which says what the value is. Another adapter in the codebase gets the same cleanup, renaming `p0` to `value`.

This is a pure rename. Every use of `it` inside `invoke` has to become `scope`, including the calls inside the `with` block and later inside the method that aren't in the part I'm editing now. One use left behind would fail to compile, or would resolve to some other `it`. Callers probably pass the scope by position, but I should check for any named-argument calls. No new test is needed. The existing behaviour tests should still pass unchanged.